On the question-wise audit screen, the per-question answer rows do not reliably keep what the auditor entered. After switching a radio option a few times, moving a score slider, or ticking NC on another question, redrawn rows can show a different option or score than the one last chosen. Ticking a checkbox answer and then unticking it also seems to leave the question counted as answered. The rows should always show the option and score last chosen. A question whose boxes are all unticked should count as unanswered, so submitting asks the auditor to fill all answers.

The questions for a location load into the `rvQuestions` list of `QuestionWiseAuditCheckPointQuestionActivity`, backed by `QuestionWiseAuditCheckPointQuestionAdapter`. Each row carries a `RadioGroup` of options, a `SeekBar` score, an NC checkbox (`cbNC`) and checkbox answers in `llAnsContainer`. The likely cause is that the adapter keeps part of the answer state in the views rather than in the question objects. When a row is rebound, for example after NC is ticked elsewhere and the list refreshes, the listeners probably fire while the stored state is being restored and overwrite the model. Checkbox answers are probably added to the answer when ticked but not taken out when unticked, so an empty selection still passes the "all answered" check.

I plan to keep the chosen option, the score and the ticked boxes on each question model. On bind I will detach the listeners, restore the state, and then reattach them. Unticking a box will remove that value, and when nothing is left the answer will be cleared. I am not turning off recycling with `setIsRecyclable(false)` or keeping a side map keyed by view. Those would hide the symptom, and `getList()` would still hold wrong answers at submit time. Cases to handle: clicking option A, then B, then A again must end on A. Rebinding must not fire the seek listener with a stale value. A question with several boxes is answered while at least one stays ticked.

The tests need a helper that opens Packing Line 1's audit and waits until questions load. One test picks option 0, then 1, then 0 on row 0. It sets row 4's seek bar to 3 and ticks NC on row 5. It then asserts that row 0's first radio is checked and row 4's progress is 3. A second test ticks and unticks the helmet checkbox on row 2, presses `btnSubmit`, and expects the toast "Please fill all answers."